TV detection currently lives in a large helper class full of unrelated utilities, and its cached wrapper sits in the navigation host file. I want both moved somewhere more fitting and easier to find, with exactly the same TV or non-TV answer on every device.

Today the companion of the abstract ComposeJsonHelpers class (its supertypes, like androidx.leanback.transition.e_2, have unclear names) holds isTelevision. It returns true if the package manager reports "android.software.leanback" or "android.hardware.type.television". Otherwise it returns whether uiMode masked with 0xf equals 4. The cached wrapper and the @Volatile isTelevisionCache live in the nav host file. The wrapper stores the first result and accepts last-write-wins when first calls race. Neither belongs there.

I'm moving the detection body unchanged into the ComposeJsonHelpers object, which already serves Java entry points. I'm keeping @JvmStatic so Java callers still reach ComposeJsonHelpers.isTelevision. The cache and wrapper go into their own file in app.home, with the same volatile field and comment. Any callers that imported them from the nav host location still need a look. Alongside this, the Application's onCreate starts setting AppStateHolder.appContext and app.home's appContext. Tests should cover each of the three detection branches, and check that a second call returns the cached value without running detection again.